The bill screen for the hezi feature is built by constructing its binding class directly with a null binding component. That null no longer works in this setup, and the screen should be built with a real component so it opens reliably. The title, back button and list must behave as they do today.

In onCreate, HeziBillActivity builds ActivityHeziBillBinding by calling its constructor with null and a view inflated from R.layout.activity_hezi_bill. It then sets that root as the content view and wires tvTitle and ivBack. The first parameter is a DataBindingComponent. Passing null is probably rejected now, perhaps because the parameter is treated as non-null from Kotlin, and that breaks the build or the screen at runtime. The simplest fix that keeps the direct constructor call is to pass an empty anonymous object implementing DataBindingComponent, which needs the android.databinding import.

I could switch to DataBindingUtil or the generated inflate method. But the code deliberately inflates through layoutInflater and calls the constructor, so I'm keeping that shape to limit the change. An empty component only works if no binding adapters need component-provided instances. That still needs a look in the layout. Other activities that construct bindings the same way probably need the same treatment. A check should confirm the activity opens, shows the hezi_bill title, and finishes when back is tapped.